The conversation row decides whether to show the priority icon by comparing the conversation's priority against a bare 64. That magic number hides what it means and can drift from the value defined elsewhere. The check should use the app's named priority value so the intent is clear.

In ConversationHolder.checkForPriority, the icon is visible only when currentAppData.currentAdminCanAccessInbox() is true and conversation.getConversationPriority() equals the literal 64. Otherwise priorityIcon is set to GONE. The comment above the check repeats the 64 but does not explain it. Nothing explains it, so anyone reading or changing the priority scheme has to know that 64 means "prioritised". I'll compare against ConversationPriority.PRIORITY from the models package instead and add that import. I'm assuming that constant exists and holds 64, which I still need to check. If it is an int constant, the == comparison behaves exactly as before.

I won't introduce a new local constant in this holder, because a shared model-level definition keeps the meaning in one place. The comment mentioning 64 could then be reworded to refer to the named value. Behaviour shouldn't change. A test should confirm that a priority of 64 with inbox access shows the icon, and that any other value, or no inbox access, leaves it GONE.